Upload handlers and uploadable providers registered into the multibinding maps are all forced into one exact generic shape, HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, and so on. Handlers for observations, trades and media really have their own concrete types. The maps should accept handlers with differing type arguments so each can keep its real types without unchecked casts.

Today each map-contributing handler factory, such as the common observation one, implements Factory<UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>>, and its get() returns that fully pinned type. Every module method therefore has to widen its concrete handler to those exact arguments, which Java generics refuse without a cast. The uploadable provider factories have the same problem with UploadableProvider<Uploadable>. I want the map value type expressed with wildcards. Then a handler with its own domain types fits directly, and the map consumer works with UploadHandlerExtended<?, ?, ?, ?, ?, ?> and UploadableProvider<?>.

I could instead introduce a common supertype for every handler's type parameters, but that forces the domain classes into an artificial hierarchy. Wildcards describe the heterogeneous map honestly. The module's @Provides and @IntoMap return types have to change to match. So does every injection site of the Map, which probably now needs Map<…, UploadHandlerExtended<?, ?, ?, ?, ?, ?>> and some per-key dispatch that recovers the concrete types. The remaining handler and provider factories need the same regeneration, and a test should check that each key still resolves to its handler.